Once a bitmap load in TryLoadBitmap hits an OutOfMemoryError and retries at a lower resolution, every later load keeps that downscaling and a spent retry budget. Every call should start at full resolution with a fresh retry count, whether the previous call succeeded or gave up.

TryLoadBitmap keeps its decode options in the field mOption and its retry counter in the field attempts, so both outlive a single call. When decodeResource throws OutOfMemoryError, the catch doubles mOption.inSampleSize and tries again, giving up with null once attempts reaches 3. Neither the success path nor the give-up path restores these fields. So after one memory-starved load, every later image decodes at reduced size. A later call can also begin with the counter already at the limit and return null after its first failure without any retries.

The fix is to reset inSampleSize to 1 and attempts to 0 on every exit. On success I capture the decoded bitmap in a local first and then reset, because the options must not change before the decode reads them. I make the same change in the drawable-returning method and in both give-up branches. I keep the fields rather than making them per-call locals, which would mean reworking how the retry passes state. This probably means concurrent calls still share state, but that is outside this change. A test should force one OOM and retry, then load again and check that the second decode uses inSampleSize 1 and gets the full retry count.